Callbacks across the codebase return a home-grown `UnitObject.INSTANCE` as their "no value" result, while they implement Kotlin function interfaces such as `Function0`/`Function1` and coroutine-style collectors. Kotlin callers expect the standard `kotlin.Unit` singleton, so the project's own marker is at best redundant and at worst confusing where results are compared or inspected. The settings navigation action and its sibling callbacks should return the standard Kotlin unit value everywhere, so the code interoperates cleanly with Kotlin-facing APIs and no longer depends on the custom unit class.

In `SettingNavAction.invoke()` every branch navigates somewhere: to calls and messages, PDP privacy, sound, general, payment, new feature, or, by default, it opens the feedback web page through `WebPageLauncher.open`. It also tracks an event in the `me_about` and `me_about_feedback` cases. Afterwards it returns `UnitObject.INSTANCE`, and it keeps a local `ret` of that type at the top. The work the action does is fine. The problem is the return value: these objects are handed to Kotlin code, and Kotlin treats a unit-returning lambda's result as `kotlin.Unit`, so returning a separate marker type is a mismatch.

The simplest consistent fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `UnitObject.INSTANCE` appears, including the type of the `ret` local. I am not keeping `UnitObject` as an alias or subclass of `Unit`, because `kotlin.Unit` is a final object and anything that is not the very same instance defeats the point. The navigation targets, event names and web-page arguments stay exactly as they are.

The same replacement has to happen in every other callback that returns the custom unit. That covers the ad close action, `RetryOnErrorAction`, `MomentStatusQuery`, the flow collectors, the composer invokers, `PasswordSetCallback`, `ChatActionHandler`, `PurchaseFlow` and the lambda in `MomentListSupportFragment`, plus any others a project-wide search finds. I have to add the import wherever it is missing. Once nothing references `UnitObject` any more, it can probably be deleted. A test should invoke the action for a few indices and check that the result is the same instance as `kotlin.Unit.INSTANCE`, and that the expected navigation and tracking still happen.